The Word-to-XHTML handler only works with document objects that are the project's own XmlComplexContentImpl type. I want it to accept plain XmlBeans objects, matching the PowerPoint side and the dispatchers, so generated schema types convert without depending on that internal class.

Right now Handler overrides visit(XmlComplexContentImpl, HashMap) and simply forwards to dispatcher.visit. The conversion entry point starts the walk with wordDoc.getDocument().accept(this, map), so it relies on the document object being that internal impl class and carrying an accept method. Once the visitor is typed on org.apache.xmlbeans.XmlObject, that double-dispatch hook probably no longer applies, because XmlObject has no accept taking our Visitor. The simplest path is to call this.visit(wordDoc.getDocument(), map) directly. That ends up in the same dispatcher.visit call, with dispatcher's current element already set to body beforehand. I could write an adapter that restores accept, but it would keep the old type alive for no gain.

The override has to match the base Visitor signature, so Visitor itself still needs a look. The Word and PowerPoint Dispatchers and the PowerPoint Handler must move to XmlObject in step with this. The dispatchers print a stack trace and return without throwing when there is no current element, so a test should convert a small docx and check that body content appears and the preview still gets written.